The toast helpers are being renamed across the app. The plain-text helper takes the short name, and showing a string resource gets its own, separately named helper. The inspection task presenter still calls the old names, so it falls out of step with the toast package. It needs to show exactly the same messages as before under the new names.

Today this presenter uses two toast helpers. It calls showToast with R.string.load_data_fail when a request errors, and showTextToast with result.message when the server replies with a non-zero code. The message toast happens both when loading the task list and when loading a task detail, but the load_data_fail toast happens only when loading the task list. In the list's error and non-zero paths it also calls view?.showTaskLoading first, and that stays as it is. The toast package is probably moving to a scheme where showToast takes text and the resource version is showResToast. The old showToast(R.string...) call would then either fail to compile or, worse, bind to the wrong overload. So I move the resource call to showResToast and the message calls to showToast, and adjust the imports.

I keep the two names distinct rather than leaning on overloads. An Int resource id and a String message are easy to confuse at a call site, and separate names make the intent obvious. One thing still needs a look: whether the new text-taking showToast accepts a nullable result.message the way showTextToast did. Every other caller has to follow the same renames, and the sibling presenters and fragments are being updated alongside this one. A test should confirm two things: a failed request shows the load_data_fail string, and a non-zero code shows the server's message text verbatim.